The speaker detail fragment casts every result of findViewById to its field type, for example (TextView) on the name, position, address, web, company, notes, Twitter and LinkedIn labels, (LinearLayout) on the conferences container, and (ImageView) on the photo. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreateView and make the IDE and lint raise warnings. This should be cleaned up here and across the other fragments and adapters in the app. The fragment's behaviour and the views it binds must not change.

Right now onCreateView in PonenteFragment inflates R.layout.fragment_ponente. It then looks up eleven text and layout views plus one image view, casting each result explicitly. Since the platform's findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. That means (TextView), (LinearLayout) and (ImageView) add nothing, and lint flags each one as a redundant cast. There is no bug here, only noise, so the fix is simply to drop the casts and leave every ID and field assignment as it is.

I am not touching anything else in onCreateView. The inflate call, the order of the lookups and the returned rootView stay the same. The fields keep their declared types, so the inferred type matches the previous cast exactly. I am applying the same cleanup in the speaker list adapter, the conference list adapter, the product list and the conference detail fragment so the codebase is consistent. I am also not introducing view binding or another lookup mechanism, because that would be a much larger change than removing warnings. One thing to check is that rootView is typed as View (or something inheriting the generic method) and that the compileSdk is new enough. Otherwise the generic signature does not exist and the code will not compile. Also note that inference only happens through the assignment: any call where findViewById's result is used directly, without a typed target, would still need a cast. In this method every lookup goes straight into a typed field, so that case does not come up.

Behaviour at runtime is identical, because the cast still happens, just implicitly. A wrong layout ID would fail with the same ClassCastException as before. A test therefore only needs to confirm that the project builds and that opening a speaker's detail screen still fills in the name, social links, conferences list and photo.